Robolectric gives the tests no ANDROID_ID, yet the app sends it as the udid. Each test class works around this by itself: the package tests set "a1b2c3" in their helper, and the watch-channel tests set "a1b2c3d4" in their own @Before. The IDs differ and the setup is duplicated. Any backend test should see one consistent device ID without having to remember this.

Right now `PackageTest.packages()` writes `Settings.Secure.ANDROID_ID` as "a1b2c3" before it starts `PackageActivity`. `WatchChannelTest` has a separate `@Before deviceId()` that writes "a1b2c3d4". Both are subclasses of `BackendTest`, and that class already has common setup that creates the `Backend` and writes the URL prefs. The ID is a fact about the device, so it belongs there. Leaving it in each test means a new test class can forget it, and the app probably then sends a null or empty udid.

I'll set "a1b2c3d4" in `BackendTest`'s setup, right after the prefs are written, and carry over the explanatory comment. Then I'll remove the per-class code and the imports that are no longer used, `Settings` in both classes and `Before` in `WatchChannelTest`. I'm choosing "a1b2c3d4" because the watch tests already expect it. That means the package test's udid assertion has to change from "a1b2c3" to "a1b2c3d4". The test should still check that the SubscribePackage request carries the msisdn and this udid, so the shared ID is actually what gets sent.